The shared preferences field on App is being renamed from sharedPreferences to preferences. Account is one of the classes that still reads and writes login details through the old name, so it will not compile against the renamed field. Account needs to use the new name. It should keep storing the same keys with the same one-account-at-a-time, overwrite-on-save behaviour, so saved logins remain readable.

Account keeps the login as flat keys in App.sharedPreferences. saveAccount writes userPwd, userAccount, isLogin and others through an editor. loadAccout reads them back, including userRestCard, and logs when a rest card is present. Both guard on the preferences object being non-null. The field on App is being renamed to preferences, and every holder of these flat keys has to follow. That includes ThirdAccount, PushAlias, QQTags and GetPwdNums, which all receive the same mechanical swap. I will also update the class comment so it names the new field.

I'm deliberately not changing keys, defaults or the null checks. Keeping the key strings identical is what lets an already-logged-in user's data survive the rename. ThirdAccount's "third_" prefix still keeps its keys apart from Account's. I won't take this chance to inject the preferences or wrap them in a helper, because that would widen the change beyond the rename.

Whatever other code still refers to App.sharedPreferences, including the App class where the field is declared and assigned, still needs a look. The build itself is the main check. A test should save an Account and load it back. It should confirm that the fields round-trip under the same key names, and that loadAccout still returns null when the preferences object is null.